Parsing a server response crashes when the JSON has no extension object. Error replies and some other responses can come back without it, and the parser then throws a null pointer exception instead of producing a response object. Such responses should parse cleanly, with the extension fields simply left at their defaults, so callers can still read and handle the error.

In BaseResponse, the code that builds ResExt gets the nested object with optJSONObject. That call returns null when the key is missing, but the code then goes straight on to extObj.optString, optInt and optDouble to fill systime, ts, token, ltype, coin and bonusCash. Any reply that omits the object, as error replies probably do, hits a NullPointerException on the first field read. The whole parse fails even though the top-level fields are fine.

The smallest fix is a null check around the field reads. ResExt is still created and still assigned to this.ext, so callers never see a null ext and keep whatever defaults ResExt's fields start with. I considered substituting an empty JSONObject so the opt* calls return their fallbacks. That would change the defaults: empty strings instead of whatever ResExt initialises, zero for the ints, and NaN from optDouble for bonusCash. Skipping the reads avoids that. The notifyStateChanged call between the reads moves inside the guard along with them, so it only fires when the object is present. I still need to look at whether anything relies on that. A test should parse a response with no extension object, confirm nothing throws, and check that ext is non-null with default fields. It should also confirm that a normal response still fills every field.